Two Google Play related actions in the strategy library crash the app. Starting cloud-messaging registration throws, and so does tapping "remind" on a network game. Both should behave sensibly instead. The remind action should ask the game server to push a reminder to the player whose turn it is, then tell the user whether it was sent. Registration, which cannot succeed on devices without Play services, should fail quietly and be retried on a later start.

Right now both `registerInBackground` and `remindOtherPlayer` in `Google` just throw `UnsupportedOperationException("network")`. Any caller that reaches them brings the app down. Registration can't actually complete here because there are no Google Play services. So the right behaviour is to log the failure through `Defines.loge` and store nothing under `PREF_KEY_GCM_REG_ID`. `getRegistrationId` already falls back to an empty string, so a later start sees no id and tries again. That beats faking an id, which would stop the retry for good.

For the reminder I'll use the same server pattern the other network features in the library are getting. That means a `ZTSHttp.httpGet` to `Defines.URL_REMIND` carrying the project prefix, the logged player's global id, and the game id. The game id goes through `Uri.encode` because it may hold characters that aren't URL-safe. In the callback, `Tools.handleNetTechnicalError` reports transport problems and I return early. I also return if the activity is no longer alive, because showing a dialog on a finished activity would crash. Otherwise an ArtDialog with only an OK button shows `network_remind_sent` when the result is "OK", and otherwise `network_remind_fail` with the server's result text. The activity parameter need not become final for the lambda, since it is already effectively final.

`Defines.URL_REMIND` and the two strings probably need adding elsewhere. I should check them. A test should pin down three things: the request URL, including the encoded game id; that an "OK" result picks the sent message and any other result picks the fail message with that text; and that registration leaves the stored id empty.